The product policy explanation screen still relies on helpers and library calls with unclear names: a status bar utility, a density utility, one-letter RecyclerView layout-manager methods, and a guide overlay built from classes like d.c.a.a.e.c_2. Nobody can tell what these do, and they don't line up with the public APIs of the UI, RecyclerView and guide libraries the app uses. The neighbouring screens are moving to those public APIs. This screen should do the same: build against them and keep its current look and behaviour.

Right now the screen handles several things through unclear helpers. It pads titleLayout by StatusBarUtils.getStatusBarHeight(this), and in onCreate it calls StatusBarUtils.applyStatusBar and applyStatusBarMode. Every error toast is offset by DensityUtils.dpToPx(18). The image grid's layout manager overrides a method named b() to return false, and the gift dialog's LinearLayoutManager gets its orientation through k(RecyclerView.HORIZONTAL). The delayed guide overlay is assembled from d.c.a.a.e.c_2.a_2, d.c.a.a.e.a_2.j(), d.c.a.a.a_2.a(...) and a listener d.c.a.a.d.b_2 with callbacks a and b.

None of these names says what it does, and the code is hard to check against the real libraries. The comment above the grid says each image takes a full row with one span, and the override returning false is meant to stop the grid scrolling vertically. Under the public RecyclerView API that override is canScrollVertically(). Likewise k() is setOrientation. The other screens, BuyMachineActivity, HomeFragment and ProductDescriptionActivity, are switching to QMUIStatusBarHelper, QMUIDisplayHelper and the NewbieGuide API, so this screen should use the same vocabulary.

I'll map each call one to one instead of wrapping the old helpers in a new local utility. A wrapper would keep the unclear layer around, and the sibling screens already call the library helpers directly. For the status bar, QMUIStatusBarHelper.translucent followed by setStatusBarLightMode matches the two-step setup, and getStatusbarHeight(Context) replaces the height lookup. The Context cast stays as it is. Each toast offset becomes QMUIDisplayHelper.dpToPx(18). I still need to confirm that this overload takes only an int, as the other screens assume.

The guide translates directly. I'll build HighlightOptions through its Builder, attach the click listener that opens the service-provider notice, and call build(). Then GuidePage.newInstance() with addHighLightWithOptions(guideView, options) and setLayoutRes(R.layout.view_guide_points). The builder comes from NewbieGuide.with(this) with label "policy_guide" and alwaysShow(true). The listener becomes an OnGuideChangedListener whose onShowed and onRemoved each receive a Controller and both write PrefsUtil "policy_guide" = false. Finally addGuidePage and show(). Because alwaysShow(true) is set, the library's own label-based once-only logic does not decide whether the guide appears. The prefs flag does, as the existing comment says: after either callback, loadPolicyInfo and the notice's cancel button stop starting the guide. The 1000 ms postDelayed wrapper stays.

A few details need care. The image recycler must still report that it can't scroll vertically, or the image grid would start scrolling vertically by itself; the full rows come from the single span. The gift recycler must stay horizontal, and its adapter is still filled by loadGiftListData before the dialog is built. The import block needs HighlightOptions, Builder, Controller, OnGuideChangedListener, GuidePage and NewbieGuide, plus the two QMUI helpers, and the old app.common.ui.util imports go. The build configuration probably has to declare the QMUI and NewbieGuide dependencies. That belongs with the other screens' changes, but I still need to look at it.

For checks, I want to confirm three things on this screen. First, the title still sits below the status bar with light-mode icons. Second, the image list lays out one image per row without scrolling by itself, and the gift dialog lists items horizontally. Third, with "policy_guide" unset, the overlay appears about a second after loading, tapping the highlight opens the notice, and after it shows or is removed the preference is false and the guide doesn't return. The toast position, 18 dp from the bottom, should look the same as before.